The interstitial ad class still relies on opaque, unclear names for posting work to the game thread and for its ad type and callback imports. Other ad classes are moving to the plain libGDX and app package names. This one should match so the ad layer reads and builds consistently.

Today InterstitialAd delivers its close result by handing a Runnable to h_2.a.j, and it imports AdType and AdCallback from the packages adsupport and callback. What h_2.a.j is is unclear from its name, but the surrounding code and its sibling classes treat it as "run this on the game thread." AdFunc and RewardedAd are switching to Gdx.app.postRunnable, app.adtype.AdType and app.callback.AdCallback. If this class keeps the old imports, the ad layer mixes two conventions, and it may fail to compile once the callback type lives only in app.callback.

So I use Gdx.app.postRunnable directly and update the two imports. adsupport.InterstitialListener stays as it is. The behaviour must not change. The callback is still copied into the local c before the field is cleared, and the posted runnable still reports true on close whatever rewarded holds. A test should check that closing an interstitial invokes the callback once, with true, on the GL thread, even though the field is nulled first.